In the active reply list, the divider under a reply is never hidden on the last item. Because rows are recycled, a divider's visibility can also end up wrong when scrolling. Separately, long-pressing a reply to open the delete confirmation also seems to fire the normal click. Dividers should appear between replies only, and a long press should only open the dialog.

In getView, the divider is hidden when position equals replies.size() + 1. That position is never reached, so the last row always keeps its divider. The check should compare against replies.size() - 1. Once the adapter starts hiding the divider, a recycled holder that was hidden for the last row could be reused for a middle row. So the non-last branch also has to set the divider to VISIBLE explicitly. A one-sided fix would leave dividers disappearing at random while scrolling. Edge cases are a single-item list, where only the last-row branch applies, and an empty list, where getView probably isn't reached for replies.

In the long-click listener, the dialog is built and its button listener is set, but execution falls through to return false. That tells Android the event wasn't consumed, so a click is probably dispatched too. The branch that opens the dialog should return true. Tests should check divider visibility for the last row versus the other rows after recycling, and check that a long press doesn't trigger the click handler.